The history pager still uses the old page abstraction. It casts each page to HistoryPage, calls bindView on it and reads its title. The history pages, the panels and the dialog's item list now use the newer section type. The pager adapter has to work against that same contract so it can inflate, rebind and title every page the dialog holds, including the end panel and the day entries.

Right now the adapter inflates the history_list layout for each position and casts owner.items.get(position) to HistoryPage. It calls bindView on that page, adds the view to the container, and returns a PageHolder that wraps both. getItemPosition compares the held page against each item and rebinds it when it matches. getPageTitle casts again and returns getTitle, or "" when the position is past getCount. The dialog's list is becoming List<HistorySection>, and PageHolder.page becomes a HistorySection. The entry classes now override bind instead of bindView, and HistoryEntry's display string moves from getDescription to getTitle. So the old casts and method names would no longer match the objects in the list.

The fix is simple. I keep the adapter's logic exactly as it is: the equality-based lookup, the rebind on a match, and the empty title guard. I only swap the type to HistorySection and the calls to bind. Keeping the fully qualified names avoids import churn. A test should check that an end-panel section and day entries both bind and give titles. It should also check that getItemPosition finds a replaced list's matching page and rebinds its view.